In the site provider's lookup of a VM's config info, the mapping callback assigns a newly built VcVirtualMachine to a local variable and then returns it straight away. It is needless clutter that static analysis flags. The callback should return the object directly, with no change in behaviour.

The anonymous function's apply method takes a ConfigInfo and logs it with the VM moRef. It then constructs a VcVirtualMachine from vmMoRef, the instance UUID, the UUID and the name. That object goes into a local called vcVm, which is returned on the next line. The local is read nowhere else, so it adds only noise. This is probably the "immediately returned local variable" pattern that linters report. I will return the constructor call directly and keep the same arguments, in the same order.

Nothing else needs to change. The recoverWith handler from createRecoverGetConfigFailed and the dispatcher argument stay as they are, and so does the log call before the return. No new edge cases arise, because evaluation order and the returned object are the same. Existing tests for VM retrieval should keep passing. At most, a test can check that the returned VirtualMachine carries the moRef, instance UUID, UUID and name from the config info.